The lazy-wrapping helper is still called through `LazyProviders` in several places: this action dispatcher, the service provider, the API configurator, the shared state graph and others. Every caller needs to use the single `LazyFactory2` entry point so the codebase has one consistent way to wrap providers lazily.

In `ActionDispatcher`, the preorder card branch builds `stateDependencies` and `selectorDependencies`. It wraps each one with `LazyProviders.of` to get the `ValueProvider2` instances that `ElementHolder` takes. The wrapping is deliberate: the dependencies should not be resolved while the holder is being built. So the replacement has to keep the same deferred behaviour. I am only switching these two calls to `LazyFactory2.of`, and everything else in the branch stays as it is: the null checks, the argument order to `ElementHolder`, and returning the `ViewStateBridge`.

The other callers change in the same way. That includes the `lazy` variant in `DependencyProvider7` and the call inside the `CachedProviders.of` wrapper in `SharedStateGraph`. I still need to check that `LazyFactory2.of` returns a `ValueProvider2` with the same contract, and whether `LazyProviders` stays in use anywhere after this. A test should pin down that building `ElementHolder` does not call `get()` on either dependency until the value is actually read.